The response type for the bet slip and its related types (trigger, system entry) are still named after "jalvedor". Nobody reading the code knows that word as the bet slip. The types should carry betslip names across the app so that data classes, presenters, contracts and mappers use one consistent name for the bet slip. The UI data class that holds the bonus page state should keep its behaviour and serialization requirements exactly as they are.

UIRaltaRoItem is Serializable. Among its fields is a JalvedorResponse, which is set only by the five-argument constructor. That constructor delegates to the four-argument one. The four-argument constructor leaves the response null, and getJalvedorResponse() returns it. The class itself is fine. The trouble is the type name, which is being renamed project-wide to BetslipResponse. The renamed type stays in the same jalvedor package, so here I only swap the import, the field type, the constructor parameter type and the getter's return type. I also update the javadoc that names the type.

I am deliberately keeping the field name jalvedorResponse and the getter getJalvedorResponse() for now. Renaming them here would widen the change to every caller of the getter. That includes other places that probably call it and that still need a look. The other files in this rename also keep their jalvedorResponse parameter names, so I stay consistent with them.

The Serializable note still applies to BetslipResponse, and it has to remain serializable or writing the object fails at runtime. A test worth keeping round-trips a UIRaltaRoItem built with each constructor through Java serialization. It should also assert that the four-argument form still yields a null response.